Tapping logout crashes the app when the server answers /logout/ with something that is not a JSON object, such as an HTML error page. The app should instead treat that as a failed logout and keep the user signed in.

In MainActivity.onSuccess, a non-empty response tagged "/logout/" goes straight into the JSONObject constructor. That constructor throws JSONException for anything that is not a JSON object, and nothing catches it, so the callback crashes. The code after that already reads fields with optString and only clears preferences when the status equals SUCCESS, ignoring case. If I substitute an empty JSONObject when parsing fails, the existing status check handles the result as not-success with no further logic. The same one-line guard is going into the other activities' onSuccess handlers, so keeping this one identical keeps them consistent. Catching a broad Exception would hide unrelated bugs, and checking the body up front would just repeat the parser's own logic.

An empty body is still skipped by the isNotEmpty check. I need to import org.json.JSONException. I should still look at what the failure branch shows the user, since that is probably what appears now. A test should feed in a non-JSON body tagged "/logout/" and check that there is no crash and that preferences are not cleared. A second case should confirm that a valid success body still clears them.